The affiliate details screen no longer builds against the project's current shared helpers and data models. The gallery item model exposes its selection flag under a different name than this screen uses. The browser-opening helper is now called with the activity passed in, not on the activity as a receiver. The sibling screens (rewards, membership, cart) have been updated the same way, and this one needs to follow. Behaviour must stay exactly as it is: the first gallery item starts selected, the social links open the same URLs, and the tab fragments are swapped in under the same tags.

Today the fragment does three things that no longer line up with the code around it. When the gallery loads, it keeps the first entry of affiliateGallery as selectedAffiliateGallery and sets a `selected` property on that entry so the adapter can highlight it. In onClick, the Facebook, YouTube, Instagram, Twitter and website rows each call `openExternalBrowser` as an extension on `requireActivity()`, passing the URL or an empty string when it is null. In the tab switching, the info, review and menu fragments are created through `getInstance` on each class's companion. They are then handed to replaceFragment with a tag built from `ItemAffiliateInfoFragment.javaClass.simpleName` and its equivalents.

The cause is that the shared pieces have moved. The gallery model's flag is now reached as `isSelected`. The browser helper is a plain function that takes the activity as its first argument. The other fragments already make the same switch: RewardsFragment now calls `openMap(url)` instead of `url.openMap()` and sets `isSelected` on its affiliate list, and it reads preferences through `PrefUtil.getPreferenceFromActivity(activity, ...)`. So this file needs the same mechanical rewrite, and nothing about what the screen does should change.

I want to be careful with the fragment tags. `ItemAffiliateInfoFragment.javaClass` resolves to the companion object, not the fragment class, so the tag it produces is the companion's simple name. It is tempting to "fix" this to `ItemAffiliateInfoFragment::class.java.simpleName`. But that would change the tag string, and anything that looks these fragments up by tag would quietly stop matching. So I keep the same value and make the receiver explicit by writing `(ItemAffiliateInfoFragment.Companion)` for both the `getInstance` call and the `javaClass.simpleName` tag. I do the same for the review and menu fragments. RewardsFragment takes the same approach for LoyaltyTermAndConditionsFragment. MemberShipDetailsFragment uses `Companion::class.java`, which also yields the companion's name, so the tags stay consistent across screens.

For the social links, the edge case is a missing URL. Each call still passes `affiliateDetails?.facebookUrl ?: ""` and the other URLs the same way, so a null link still reaches the helper as an empty string. What the helper does with an empty string is its own concern and is unchanged here. I need to confirm the free function `openExternalBrowser` is reachable from this file. Other screens gained an explicit import from `app.util.helpers.Helpers`, so this file probably needs the matching import too if it has none.

For the gallery, the first item is still both stored as `selectedAffiliateGallery` and flagged on the model. The `!!` on `affiliateGallery` and the `get(0)` are unchanged, so an empty or null gallery behaves exactly as before. I should still check that the gallery adapter reads the flag through the same `isSelected` property, because a stale read there would compile against the wrong name or drop the highlight.

A test should pin down three things. First, opening the screen marks only the first gallery item as selected. Second, each social row opens the expected URL, and a missing URL is passed through as an empty string. Third, switching to the info, reviews and menu tabs registers fragments under the same tag strings as before, so tag-based lookups still find them. Beyond those checks, a successful build of this module is the main signal that the API alignment is complete.